There are no tests yet for the password flows: logging in with the right password versus a wrong one, and resetting a forgotten password with the SMS code. Writing them exposes two problems with the shared account test helpers. They cannot see the app's toasts: the toast helper draws its message in its own layout and shows it only after a short delay, and the helpers never let that delay pass. Also, every test has to register through the screens first, which is slow and repetitive. The helpers should support these tests so that both password flows stay covered.

Right now `waitUntil` loops for up to 8000 ms of wall-clock time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs what is already due. It never moves the scheduler's clock forward, so anything the app posts with a delay stays queued forever. ToastUtil posts its toast about 50 ms later, which means a test waiting for that toast can time out even though the app works. The fix is for each pass to advance the clock by a small step. I'll use `idleFor(Duration.ofMillis(20))`. The outer 8000 ms wall-clock bound stays, so a condition that never comes true still fails in bounded time. One side effect is that other delayed work in the app also runs as the fake clock moves. That is closer to real behaviour, so I think it is acceptable.

The second issue is how `waitForToast` reads the toast. It compares against `ShadowToast.getTextOfLatestToast()`. ToastUtil builds the toast from its own view, and the message sits in a TextView with id `tv_msg_text`, so that text is probably not what the shadow reports. I'll take the latest toast and read that TextView instead. If there is no toast yet, or the toast has no view, it should return null, so the wait keeps looping rather than crashing. Making it a separate static method lets tests assert on the text directly. The catch is that any toast shown without ToastUtil's layout will now read as null. That matters only if some flow still uses a plain toast, and it's worth a check.

For setup, the screen-driven registration already has coverage elsewhere (RegisterAndQuestionnaireTest). Repeating it before every password test costs time and adds ways to fail. I'll add a helper that goes through `AppRepository.getAuthControllerRepository()` and blocks on each call. It fetches the image coordinate, then requests the SMS code with the captcha offsets the stub issued, passing 1 as the last argument (probably the registration purpose). Finally it registers with `server.lastSmsCode(phone)`. The password must be hashed exactly as the screens hash it, `Md5Utils.encryptByMD5(password, "martin")`, or a later login through the UI would not match. A second helper also logs in through the repository and stores the token and account key with `KeyValueCache`, as LoginActivity does. That serves tests that need to start already signed in.

Once the helpers are in place, the new password test class uses them. Each test uses its own phone number, because the backend is started once for the whole class.

That class should pin the following. After registering, a wrong password shows "The phone number or password is wrong" and starts no next activity, while the right password leads to QuestionnaireActivity. The forgot-password flow goes from LoginActivity to FindPwdActivity, shows "短信验证码发送成功", accepts the stub's SMS code, and moves on to FindPwdSetNewActivity. Both toast checks depend on the clock advancing and on reading the custom view, so they exercise the helper changes too.